When a device has finished setup in a role other than child, for example as a parent device, MainActivity still opens on the child home. It should open on the role entry screen, which asks the user to choose a mode. From there, the parent settings button should lead to the parent centre and the child-mode button should lead to the child home. Fresh installs should keep starting in the setup wizard, and child devices should keep starting at the child home. Tests should cover all three paths.

Today InitCoroutine refreshes the stored token, reads settingsFlow once, and routes to CHILD whenever the settings are initialized, otherwise to SETUP. It never looks at the saved role, so a device set up as a parent lands on the child home. I want a third route, HOME, chosen when the settings are initialized and the role is anything other than Role.CHILD. The check becomes a `when`: uninitialized goes to SETUP, child goes to CHILD, everything else goes to HOME. I'm branching on "child versus anything else" rather than listing parent explicitly, so any role added later still lands somewhere sensible. The home route has to exist in the navigation graph and its buttons have to wire to their screens. That needs a look in the nav host. StartRouteTest gets a case pinning a parent device to NavRoute.HOME.

MainActivityTest currently builds its own compose rule, launches ActivityScenario by hand, and seeds the role straight into settingsDataStore. The parent-path test needs more: a registered account, saved child settings with a PIN on the stub server, and relaunching the activity mid-test. Rather than repeat that per class, I'll have MainActivityTest extend a shared AppTest base. That base owns the rule, the stub server and the scenario lifetime, and provides setUpDevice(role), launchMain, awaitText and click. ParentSettingsTest can move onto the same base, driven from the real MainActivity instead of a hand-built NavHost.

The new test should cover both exits from the home screen. It sets up a parent device, waits for "请选择使用模式" and taps "家长设置", expecting "家长中心". Then it relaunches, which closes the previous scenario, and taps "进入儿童模式", expecting "家长入口". The existing fresh-install and child tests stay as they are in meaning.